In the bind-system-code screen, the container that holds the dynamically added code input rows is a plain LinearLayout, but its field is named `recyclerview`. That name misleads anyone reading the add and delete logic into thinking a RecyclerView and an adapter are involved. The field should be renamed to describe what it actually holds, the stack of code-entry rows. The screen's behaviour must stay exactly the same: adding, deleting and validating rows, and the view lookup by its existing layout id.

The activity binds `activity_bind_sys_code_recyclerview` to a LinearLayout field called `recyclerview`. In the setup code it inflates `item_edittext` and inserts it at `lastRowIndex`. When the add button is pressed and the last row's EditText is non-empty, it increments `lastRowIndex` and inserts another row. In the delete branch of `onClick`, it checks `getChildCount() > 0`, finds the row whose delete TextView was clicked in `viewBeanList`, calls `removeViewAt(index)` and decrements `lastRowIndex`. Nothing about this is RecyclerView-like; it is a manual child-view list. The field name is out of step, and I'm renaming it to `codeRowsLayout`.

I'm keeping the layout id `activity_bind_sys_code_recyclerview` as it is. Renaming the id too would be more thorough, but it would drag in the XML and anything else that references the id. This pass is about making the Java readable without touching resources. For the same reason I'm not rewriting the container as an actual RecyclerView. That would change behaviour, and the current index bookkeeping between `lastRowIndex`, the child views and `viewBeanList` would have to be redone.

The Butter Knife binding class assigns and clears the field by name, so `BindSysCodeActivity_ViewBinding` has to change alongside it. That means both the `findRequiredViewAsType` call, including its `"field '...'"` description string, and the `unbind` nulling. Any other references to `recyclerview` in the project still need a search, and nothing else should depend on the old name. A quick check should confirm the screen opens with one row, that adding is refused while the last row is empty, and that deleting a row removes the matching view and entry with no change from before.